The item tree panel is full of casts that do nothing. Service type codes, audit records from a typed iterator, the toll rate plan and plan codes read through `getV` are all cast to the type they already have. The compiler and IDE flag each one as unnecessary, which buries real warnings and suggests the values might be something else. These casts are being cleaned up across the billing and provisioning code, and this panel should match. It must compile without those warnings and behave exactly as it does today.

The panel has several near-identical blocks that fill the local context before building filters. Each one reads `cycle`, `servType`, `provType` and `market` from the current insert and account. In every block, `servType` is assigned from `insert.getServiceType().getServiceTypeCode()` through an `(Integer)` cast. Other code treats that getter as giving an Integer directly, for example the provisioning panel assigns it straight into an `Integer stCode`. So the cast contributes nothing. The `provType` line next to it already has no cast, which makes the inconsistency obvious.

The same pattern shows up further down. The audit loop walks an `Iterator<Audit>` and still casts `itr.next()` to `Audit`, although the generic type already guarantees it. When the service order is saved, `servOrd.getTollRatePlan()` is cast to String before being passed to `setTollRatePlan`. The active plan's `plan_code` is read with `getV` and cast to String. Elsewhere in the codebase `getV` results go straight into String variables and String parameters, so `getV` probably already returns String. I still want to confirm that in the item class before relying on it.

The cause is simply history. These lines were probably written when the accessors returned Object or the iterators were raw. Nothing here is a functional bug. The warning noise and the misleading hint about the types are the problem.

I am deliberately keeping the `(Integer)` casts on `getVObject("cycle_number")`. Going by its name and by how other files still cast its results, `getVObject` is the untyped accessor, probably returning Object, so those casts are needed. Removing them would break compilation or force a different type on `cycle`. The tidier option of replacing `getVObject("cycle_number")` with a typed getter on the cycle is tempting. It is a behavioral question, though, not a cleanup, so I am leaving it out of scope. I also considered leaving the redundant casts and suppressing the warning, but that keeps the misleading code and hides real warnings, so I am removing them instead.

Edge cases are few. Removing a cast that the compiler already proves is a no-op cannot change runtime behavior. A null return still passes through unchanged, and no ClassCastException was possible before. I do need to check the declared type of the `servType` variable against the getter. If the getter returns a primitive `int` while `servType` is an `Integer`, autoboxing still handles the assignment, so the result is the same either way. The same kind of cleanup is happening in the provisioning panel, the billing utilities, the rate plan feature and the local roam markup classes. Those should land together so the warning count actually drops, and every remaining cast should be justified.

For verification, the main check is that the project compiles with the unnecessary-cast warnings gone from this file and no new errors. Existing behavior tests around the item tree filtering and the service order save path should pass unchanged. A focused test could save a service order from the tree and assert that the toll rate plan and the rate plan code carry the expected strings. Another could assert that filtering by service type still selects the same items.